When the Activity is torn down, the rotation vector sensor listener registered in onCreate stays attached to the system sensor service, so it keeps firing and holds on to the old Activity. Also, the movie-playing flag stays true when the video player is destroyed by other means. Both should be cleaned up.

The teardown path in Java clears s_view and deliberately keeps s_onlineWrapper for reuse, but it never releases s_sensorHandler from the SensorManager. Each recreation probably stacks another registration, and the stale one keeps delivering rotation events against a dead Activity. The fix is to unregister s_sensorHandler in the same teardown block, before the Activity statics are cleared. It has to go there because I still need s_activity to get the SENSOR_SERVICE. Unregistering one listener clears all its sensors, so it covers the rotation vector without naming it.

Separately, VideoPlayer's onDestroy now clears s_movieIsPlayingFlag when the player is neither finishing nor changing configuration. I am updating the comment on isMoviePlaying to say so. A rotation must not clear the flag. StartActivityTest should assert that the shadow SensorManager has no listeners after pause, stop and destroy, and before the next setup.